The cloud-credential coroutine classes, such as the one that clears stored Dropbox tokens, refer to coroutine and Kotlin runtime types through short, unclear package names like a5, e5, g5, n5 and x5, and call r3.a_2.R. They should use the real Kotlin and kotlinx.coroutines types so that the code compiles against the standard libraries and is readable.

Right now ClearDropboxCredentialsAction imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages named a5, e5, g5, n5 and x5. It also calls r3.a_2.R on the incoming result before it removes the five Dropbox preference keys in a single apply(). Those names say nothing, and the standard Kotlin library does not expose those types under those packages. I am replacing them with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. r3.a_2.R gets replaced with kotlin.ResultKt.throwOnFailure, which I take to be the call it stands for, since it sits where that check belongs.

I also declare Function2<Object, Object, Object> rather than the raw type, so the invoke signature matches without raw-type warnings. The OneDrive savers, loaders and checks get the same rename. That keeps every coroutine body in app.cloud on one set of types, not two. The single-apply removal and the Unit return behave as before. A test should check that invoking the action clears all five keys together and returns Unit.INSTANCE.